The unit-editing screen in product creation uses a binding class whose name, FragmentProductUnitBinding, doesn't match its layout, product_create_unit_fragment. The binding type should follow the layout's name so the fragment, the binding and the layout line up and are easier to find and maintain.

ProductUnitFragment holds a FragmentProductUnitBinding and builds its view through FragmentProductUnitBinding.inflate, which inflates R.layout.product_create_unit_fragment. The implementation class is already named ProductCreateUnitFragmentBindingImpl, yet it extends FragmentProductUnitBinding. That mismatch is the whole problem: the abstract binding's name is the odd one out next to both the layout and its Impl. I'm renaming the abstract class to ProductCreateUnitFragmentBinding rather than renaming the layout, because the layout name and the Impl already agree.

In this fragment the change is limited to the import, the field type and the inflate call. setClickListener, setProduct and getRoot stay the same, so behaviour doesn't change. The abstract binding file moves and its constructor and static inflate take the new name, and the Impl's superclass follows. Any other reference to FragmentProductUnitBinding elsewhere in the project still needs checking. To test it, I'd build the project and confirm the screen inflates and binds the product as before.